In the server summary report dialog, the panel holding the user selection row and the scrollable report is stored in a local named `nroth`. The name is a misspelling of "north", and that is also wrong, since the panel sits in the centre. It should get a name that says what it is, so the layout code reads correctly.

ServerSummaryReportDialog builds its layout in a fixed order. The title panel goes in BorderLayout.NORTH and the button panel in SOUTH. Between them, a MigLayout panel holds userSelectionPanel on the first row and a PosScrollPane around reportPanel under it, and that panel is added with no constraint. With BorderLayout, a missing constraint probably means the centre region. So `nroth` is both misspelled and misleading, because someone reading it would look for the panel in the north. I am renaming it to `centerPanel`, which names the slot it fills. I am not adding an explicit BorderLayout.CENTER constraint, because this is a rename only.

The variable is local, so the rename touches only its declaration, the two `add` calls and the final `add(centerPanel)`. The MigLayout constraints ("fill, hidemode 3, ins 0 0 0 0", "grow,wrap", "grow") stay exactly as they are. Other views get similar renames of cryptic locals at the same time. Nothing changes in behaviour, so the thing to check is that the dialog compiles and lays out the same as before.